On the create-group screen, the submit button can be enabled even when the form is invalid. This happens with a whitespace-only name, a name or description over its length limit, or a name the server reports as taken. A failed name check also wipes the server's error. Submit should be enabled only when every field is actually valid.

Right now `canSubmit` checks only `!isCreating`, `!isUploading`, `groupName.isNotEmpty()` and `description.isNotEmpty()`. The invalid flags computed just above it already account for `nameMaxLength`, `nameError` and `descriptionMaxLength`, but `canSubmit` ignores all of them. So an over-long or taken name still enables submit. I'll make `canSubmit` require `groupName.isNotBlank()`, `groupName.length <= nameMaxLength`, `nameError == null`, a non-empty description and `description.length <= descriptionMaxLength`. This keeps it consistent with the invalid flags instead of relying on them indirectly.

The second problem is in `validateGroupName`. `onFinished` always resets `nameError` to null, and it probably runs after `onError`. That means a "name taken" message set by `ApiErrorMapper` is erased immediately, and `updateValidation` then sees no error. I'll set a local `failed` flag inside `onError` and only clear `nameError` when the request did not fail. `updateValidation` still runs in both cases so the flags refresh. Tests should cover a whitespace name, a name or description one over its limit, and a taken-name response keeping `nameError` set and submit disabled. They should also check that a successful check clears the previous error.